The soft-input helper that restores a window's original soft input mode when a fragment's view is destroyed does not work against the real AndroidX lifecycle API. It registers its observer through a method called `a` and overrides callbacks with unclear single-letter names like `F`, `S` and `Z`, which do not match `Lifecycle` or `DefaultLifecycleObserver`. The observer must hook the actual lifecycle callbacks, so the original mode is reliably restored when the view goes away.

Right now the helper sets the adjusted soft input mode on the window, then attaches an anonymous DefaultLifecycleObserver to the fragment's view lifecycle. The registration call is `getLifecycle().a(...)`, and the overrides are `F`, `G`, `S`, `Z`, `g` and `i`, each except `S` forwarding to `DefaultLifecycleObserver.super` with the same name. The one with real logic is `S`. It checks whether `window.getAttributes().softInputMode` still equals `adjustedSoftInputMode` and, if so, puts back `originalSoftInputMode`. Against the real interface, none of these names exist, so this either fails to compile or never gets invoked, and the restore never runs.

The fix is to use the public names: `addObserver` for registration, and `onCreate`, `onStart`, `onDestroy`, `onResume`, `onPause` and `onStop` for the callbacks. The restore logic belongs in `onDestroy`, because that is the point where the view lifecycle ends. The other five overrides only call the default implementation. I could drop them, but keeping them with correct names is the smaller, more faithful change. I would map each letter by its position and its role rather than guess at what it might mean.

The guard that checks the current mode stays as it is, so anything that changes the mode in between is still respected. Other places that use the same odd lifecycle names probably need the same treatment, and I should check the rest of the project for them. A test should show that the mode is restored once the fragment's view is destroyed, and left alone if it was changed to something else beforehand.